In ProxyOperation, the slot table reached through a d2.g_2 reader is typed by the opaque name d2.h_2, which says nothing about what the value is. It should use a type name that plainly reads as a slot table, so the code is easier to follow. Behaviour must not change.

Right now ProxyOperation, in kind 0, casts target to d2.g_2 and takes its field a as a d2.h_2. That happens in two places. The first resolves the key through o7.a_2.j, calls table.a on it and passes the result to reader.i. The second, in j, calls table.g(table.a(...)). The type name d2.h_2 gives no hint that this is the slot table. Other files are getting the same treatment: their opaque types are replaced by descriptive ones such as CancellableContinuation, RGBLuminanceSource and DelimitedRangesIterator. So I'll type both locals as d2.SlotTable and import it, and leave every call the same.

This is a rename only. I'm not adding an adapter or wrapper. The default branch using d2.k_2 stays as it is. Before I do this I still need to check that the reader's field a is declared as SlotTable and that the methods a, g and i keep their signatures. Tests should confirm that both kinds still resolve anchors exactly as before.